Across the app, calls like getSharedPreferences("CyViewPref", 0) and setVisibility(0) pass bare integer literals where Android defines named constants. A reader has to know that 0 means private mode or visible. These calls should read with the framework's named constants, so the intent is obvious and lint stays quiet. Behaviour must stay the same, and stored preferences must keep working across the upgrade.

In this activity, getSharedPreferences("CyViewPref", 0) appears three times: once in loadPreferences, which reads StandardSiteRow with a default of true, and once in each of the two menu branches that flip GlobalDataStore.standardSiteRow and commit it. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The file name, the key and the commit() calls stay as they are, so existing users keep their saved row style. I'm not touching the duplicated write blocks. Folding them into a helper would be a separate refactor, and it would make this readability pass harder to review.

The same pattern runs through other classes: CyLocationList, BackgroundSync, CyMonitor and CySync use "CyViewPref", "CyUser", "CySyncPref" and "ZalvevelDEVICE". CyMonitor also calls setVisibility(0), which becomes View.VISIBLE. I'll fix these together so the codebase is consistent. Each file needs android.content.Context imported. BackgroundSync needs the import added, and I should confirm that this file and the others already have it, or the build breaks. There's no new behaviour to test. A quick check that the StandardSiteRow toggle still persists across a restart, and that a default install still reads true, is enough.